Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `z6.w_2.a`, when they finish. They should return the standard `kotlin.Unit.INSTANCE` directly, so that readers can see what is being returned without tracing the alias.

In this class, the `o7.p_2` invoke method returns `z6.w_2.a` after either rendering or calling `composer.V()`. A helper further down also binds a local `kotlin.Unit unit` to `z6.w_2.a`. That local is already typed as `kotlin.Unit`, so `z6.w_2.a` is probably just the unit singleton under a name whose meaning is unclear. I'll reference `kotlin.Unit.INSTANCE` in both places. Behaviour should not change, as long as the alias really is that same instance. I still need to confirm that before relying on it, because any identity comparison against the old field would otherwise break.

The same return appears in many other lambda and action classes, covering `o7.p_2`, `o7.a_2`, `o7.q_2` and `o7.l_2` implementations. I'm changing all of them at once so no mixed usage is left behind. Afterwards I'll search for any remaining `z6.w_2.a` references before deciding whether that holder can go. A compile plus a quick UI smoke run should confirm that the invocations still return Unit.